VideoCallViewModel talks to RxJava and the API service through unreadable single-letter names such as gt.a_2, .n, .j, .l, .b and .d, and reaches the API through apiService. Nobody can tell which scheduler or call is meant. It should use the named RxJava API and the service accessor the rest of the app uses, so the data-loading code can be read and maintained.

Right now the view model builds its disposable holder from gt.a_2. It fetches getVideoCallData(id) through AppPlugin.getInstance().apiService and then chains .n(yt.a_2.c()), .j(ft.a_2.a()) and .l(success, error). It adds the result with disposables.b and clears it in onCleared with disposables.d. These names are unclear. From how they are used, they are probably CompositeDisposable, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe, add and dispose. SplashActivity and the application class are moving the same way: CompositeDisposable, add/dispose and RxJavaPlugins.setErrorHandler. So I'll use the fully qualified RxJava names to match them rather than adding imports or local aliases.

The work should run on the IO scheduler and deliver results on the main thread. That way mutableState is still set safely from onVideoCallDataReceiveSuccess and onVideoCallDataError. The accessor on AppPlugin becomes service. I still need to check that AppPlugin exposes it under that name. A test should check that the Loading state is posted first and that success and error each reach their handler. It should also confirm that onCleared disposes the subscription, so no callback arrives after the view model is gone.